The view binding classes in app.ui, such as TextButtonItemBinding, mark nullability with two project-local annotations, hg0 and Wi0, imported from app.ui. Their names are opaque, so neither a reader nor a tool can tell that they mean "never null" and "may be null". The bindings should use the standard AndroidX nullability annotations. Then IDE inspections, lint and Kotlin callers see the real contract: the fields, constructor and factory methods are non-null, and the parent ViewGroup passed to inflateWithParent is optional. Runtime behavior must stay the same.

Today TextButtonItemBinding marks rootView, messageText and actionButton with hg0. It marks the constructor parameters, the OooO00o() override, inflate, inflateWithParent's inflater and return, and bind the same way. Only inflateWithParent's parent ViewGroup carries Wi0, and inflate passes null there, so Wi0 plays the role of "nullable" and hg0 the role of "non-null". Static analysis probably does not treat these unclear names as nullability markers, so the contract is invisible to lint and to Kotlin. The fix is a one-for-one swap: hg0 becomes androidx.annotation.NonNull, Wi0 becomes androidx.annotation.Nullable, and the two app.ui imports go away in favor of the AndroidX ones.

I could add nullability metadata to hg0 and Wi0 themselves. But the standard annotations are what the tooling already understands, and renaming the local ones would still leave a private vocabulary. The same sweep applies to TextProgressItemBinding, TitleValueItemBinding, TextPairItemBinding, ImageTextItemBinding2 and probably the other bindings, so they stay consistent. Once no file imports hg0 or Wi0 anymore, their declarations might be removable. I still need to check for remaining uses before deleting anything. Qk1 and Sk1 stay as they are. I also need to confirm that androidx.annotation is on the module's classpath.

This is an edge case worth keeping right: parent really is optional. inflate passes null, and the inflater is called with attachToParent false, so the item root comes back. Marking parent @Nullable matches that; marking it @NonNull would be wrong. Nothing executable changes. A test should pin that inflate with a null parent still returns a binding whose OooO00o() is the inflated LinearLayout, and that bind still fails on a missing child view. A compile or lint check should confirm that no hg0 or Wi0 references remain.